Several Robolectric tests each build their own small image file and each write their own sleep-and-idle loop while they wait on Glide or a download thread. The wallpaper download test saves four dummy bytes instead of a real picture, and the set-wallpaper preview never checks that an image actually shows. I want shared test helpers so these tests use a real image and verify that it loads.

Right now TestSupport's only way to let time pass is idle(), which runs the main looper for two seconds of clock time. Work on other threads, such as Glide decoding or a download, can finish after that window. So ClassifyJobsTest keeps its own loop: up to 100 rounds of sleeping 50 ms and then calling idle() until the icon has a drawable. WallpaperJobsTest repeats the same loop to wait for a toast. Each test also makes its own temp file. ClassifyJobsTest copies src/main/res/drawable/bg_home_hot.png. The download test writes four bytes into a .jpg, which is not an image, and the preview test points at an unreachable host, so nothing there can render.

I'll add await(BooleanSupplier) to TestSupport. It keeps the same bound of 100 × 50 ms, checks the condition before every round, and returns quietly on timeout so the caller's own assert reports the failure. InterruptedException becomes an IllegalStateException so callers don't have to declare throws. I'll also add image(), which copies the same PNG into a fresh temp file. Once tests use it, the download check should compare against source.length() rather than a hard-coded 4. The preview test can then wait for ivPreviewBg to get a drawable and assert that it is non-null, which shows the real image really loaded.